Our Robolectric test base starts the stub server once per test class. Every test in a class therefore shares whatever state earlier tests left on the server: registered users, codes that were sent, and so on. The new account tests register users and log in, so their results depend on the order they run in. Each test should start from the seed data with its own fresh server. Because each test already gets a new Application, nothing app-wide should carry the previous test's context into the next one. Tests also need a way to open an activity from a specific Intent they already hold.

Right now AppTestBase starts the StubServer in a static @BeforeClass from the seed file and stops it in @AfterClass. Every test method in a subclass hits the same server instance. That was fine for read-only flows. Tests like the register-with-SMS-code one change server state, though: a user is created and a code is recorded, which server.lastCode reads back. A later test in the same class could then see a username already taken or a stale code. The simplest fix is to make startServer and stopServer instance methods under @Before and @After. The static server field and the system property it sets can stay as they are, so subclasses keep reading `server` unchanged. Each test now gets a new port and reseeded data.

Once tests run against fresh state, one more leak matters. Robolectric gives each test a new Application, but LocalBroadcastManager caches its singleton in the static mInstance, and that singleton probably holds the first test's context. Broadcasts the app sends through it would then reach receivers bound to a dead Application. I don't know of a public reset, so in the existing pauseFrames setup I clear mInstance by reflection after pausing the Choreographer. That means pauseFrames now declares throws Exception. The reflection is tied to the support library's private field name, which a library upgrade could break. I accept that, since the test should fail loudly if it does.

Finally, some tests need to inspect or capture an Intent before opening the activity it names. I split next into an overload that takes an explicit Intent, and the existing one delegates to it with getNextStartedActivity. The null and class-name check stays identical for both.